When a sheet with a link range is copied and pasted, the pasted link does not come through correctly. The paste should rebuild the link in the target worksheet so the copied link range keeps working, instead of handling it as an ordinary cell.

Right now getLinkEdit pulls the aux-sheet cell object at row 86 for the given cell address. It only acts when that object is a CellModel, and then asks PasteLinkUtils.createLinkEdit for an undo edit. The link data stored there is probably a link range rather than a plain cell model now. If so, the instanceof check fails and the method returns null, so no link edit happens. Even when it does match, a single-cell edit is the wrong thing for a range.

I'll make the check LinkRangeModel and hand the object to a PasteLinkUtils routine that pastes the link into the worksheet and returns an UndoEdit2. The signature, the canvas, oldSheet and mediator inputs, and the null return for non-matching objects all stay the same. PasteLinkUtils needs that entry point, and any callers of createLinkEdit still need a look. A test should copy a sheet with a link range, paste it, check the link is recreated, and check the paste can be undone.